ExtensionTabLayout misbehaves in two ways. Each time the view is reattached to a window, it registers another tab-selected listener, so selection handling runs more than once. The tab-width adjustment also crashes with an ArithmeticException when the tab strip has no tabs. Both should work without duplication or crashes.

Right now onAttachedToWindow calls addOnTabSelectedListener with a new anonymous OnTabSelectedListener on every attach. A view that is detached and reattached, for example in a ViewPager or a RecyclerView, collects one more listener each time, and the selection callbacks fire repeatedly. I'll keep a boolean field that records whether the listener has already been registered and return early once it has. An alternative is to hold the listener in a field and remove it in onDetachedFromWindow. The flag is the smaller change and keeps registration in one place. Since the listener never removes itself, a single registration for the view's lifetime is what I want.

In the width code, the strip width from ll_tab.getMeasuredWidth() is divided by ll_tab.getChildCount(). With zero tabs this throws an ArithmeticException, and the surrounding catch does not handle it. I'll return early when the child count is zero and update the comment to match. Tests should confirm that repeated attach cycles give exactly one callback per selection, and that an empty tab strip no longer crashes.